The Login screen's view binding looks up its views by raw integer IDs such as 2131624227, rather than through the generated resource constants. Whenever resources are added, removed or reordered, those numbers can shift. The login username, password, login and register buttons, and the WeChat and QQ click targets would then bind to the wrong views or fail at runtime. Binding should follow the resource names, so that layout changes no longer quietly break the Login screen. The same applies to the other screens that are binding the same way.

Login$$ViewInjector.inject calls finder.findRequiredView and finder.castView with hard-coded integers. Those are 2131624227 through 2131624230 for login_username, login_password, login_loginBtn and login_registerBtn. The two click handlers use 2131624232 and 2131624233, and both route to target.click. These values are only snapshots of what the build once assigned. Nothing ties them to the layout, so any change to the resource set can move the real IDs. The injector would then point at unrelated views, or throw because a required view is missing. The fix is to reference R.id.login_username, R.id.login_password, R.id.login_loginBtn, R.id.login_registerBtn, R.id.weixin and R.id.qq, which means importing com.bravavan.R. The descriptive strings passed to the finder stay as they are.

I could regenerate the numbers instead, but they would go stale again at the next resource change. Switching to R constants makes the compiler check each name. For the two click targets, I need to confirm that 2131624232 and 2131624233 really are weixin and qq in the current layout. I also have to check that Login.click distinguishes them by R.id values rather than by the same literals. Otherwise the handler would stop matching once the literals stop lining up.

The same literal-ID pattern appears in BindOldAccount, BindAccount, More_About, ProductDetailsJudgements, P_ReceiveAddress_Edit and ProductList_Filter_Category. I'm converting those together so no screen is left depending on stale numbers. A test should inflate the Login layout, run the injector, and assert each field is non-null and of the expected type. It should also check that clicking the weixin and qq views reaches click with the right view id.